The account widget settings screen does not build against the view model as it stands. The fragment and the click handler on the no-lines screen need to reach collaborators the view model keeps private. When someone adds the widget while logged out, setup should show the "not logged in" toast and close. The first button on the no-lines screen should open the app. The widget-type list should keep its current titles, selection state and save-on-tap behaviour.

AccountWidgetSettingsViewModel is declared internal, and every constructor dependency is a private val. The public AccountWidgetSettingsFragment exposes this view model, and its setup code now checks hasLoggedAccount.get(). It builds the toast from feedbackProvider.context and finishes through closeActivityActionCommand.activity. The button listener for the no-lines screen calls viewModel.openAppActionCommand.execute(). None of that compiles while the class is internal and those fields are private. A separate wrapper or helper methods on the view model, such as an isUserLoggedIn(), are possible, but I would be inventing an API that nothing else needs. The smaller step is to make the class public and promote just the five dependencies the view layer reads (closeActivityActionCommand, hasLoggedAccount, feedbackProvider, resourceProvider, openAppActionCommand) to public vals. The rest stay private, so the surface grows only as far as the callers require.

In the widget-type list, SubscriptionWidgetItem is built with named arguments (type, title, isSelected, selectCallback). Those names probably no longer match the item's declared parameters. I'll pass them positionally in the same order, which keeps the behaviour the same as long as the declared order is type, title, selection flag, callback. That order still needs a check. A test should pin down four things. A logged-out start shows the toast and finishes the activity. The open-app button launches the app and closes the settings. Each type item gets the right title and isSelected value for the current subscription. Tapping an item stores the selected type and saves.